The widget helper's flow factory takes the project's own `SubscriptionCountFlow` type instead of the standard coroutine state type. That makes it awkward to call or implement alongside ordinary kotlinx flows. The signature should take a plain read-only state of the subscriber count so it interoperates cleanly.

Today `WidgetHelper.createFlow` overrides a parent method whose parameter is `SubscriptionCountFlow`. It then branches on `type`, and for byte 22 it begins building a flow around `SharingCommand.START`. The same kind of custom wrapper shows up in `CursorAnchorUpdater`, whose `scope` is a `SignalSource?`. That type is moving to a nullable `Flow<Any?>`. The aim is to use the kotlinx coroutine types directly rather than bespoke wrappers. For the subscriber count, a `StateFlow<Int>` fits: it always holds a current value and is read-only. A `MutableStateFlow` or a bare `Flow<Int>` would either expose writes or lose the current-value guarantee.

Because this is an override, the declaring parent signature has to change in step. Every other implementer and caller probably needs the same update, and I still need to check them. I add the `StateFlow` import and keep the body's branching untouched. A test should confirm that type 22 still produces the START-driven flow when handed a plain `StateFlow<Int>` count.